The track details screen and the track courses screen both rely on a vaguely named, general-purpose loader for fetching a track with its courses. I want both screens to use one clearly named presenter that is dedicated to loading tracks. That way each screen still receives its own result callback, and the loading flow is easy to follow and maintain.

Today TrackDetailsActivity keeps a public presenter field of type LoadControl from the presenters package, built with the activity as its view. TrackCoursesActivity does the same. Both screens fetch the same kind of data, a track with its courses, probably through getCoursesByTrackId. So I am giving them one shared TrackCoursesPresenter in a trackcourses package. It takes the BaseContract view, and its loadCourses checks whether the view is a TrackDetailsView to decide between onTrackDetailsLoaded and the courses screen's onTrackLoaded. I prefer this to two separate presenters because the request chain is identical and only the final callback differs. In this file the only change is the import and the field type. The field name stays presenter, so existing calls keep working as long as the method names they use exist on the new class. I still need to check which methods TrackDetailsActivity actually calls.

TrackCoursesActivity gets the same swap. I am also replacing its unclearly named ActionBar and SwipeRefreshLayout calls with the real API names, and giving its LinearLayoutManager constructor the context, orientation and reverse-layout arguments. The edge case I care about is dispatch. The details screen must never be cast to TrackCoursesView, and the courses screen must never be cast to TrackDetailsView. A test should pin down that loading from the details screen reaches onTrackDetailsLoaded, that showLoading runs on subscribe and hideLoading on completion, and that errors go to AppUtils.handleError. I also need to check whether loading is hidden on the error path, since that path does not run the completion step.